IbanFragment2 no longer builds: its mainActivity override doesn't match how the host contract now declares the main-activity accessor, which is as a function. The fragment should compile again. Opening the Web2Case screen should still go through MainActivity exactly as it does now.

Right now IbanFragment2 overrides mainActivity as a Kotlin property. Its getter returns activity cast to MainActivity, and that cast throws if the host is any other activity. openWeb2Case uses that value twice: once as the Intent's context for Web2CaseWebViewActivity and once to call startActivity. The supertype, probably ToolbarHost or BaseFragment, seems to declare getMainActivity() as a function now. Kotlin won't let a property stand in for that function, so the override no longer matches. The fix is to override getMainActivity() as a function and have both openWeb2Case call sites use it.

IbanFragment, both WorldCupFragments and CampaignsFragment get the same conversion. Some of those overrides return a nullable MainActivity through a safe cast. Here I keep the non-null hard cast, because openWeb2Case needs a real activity and the comment describes the throwing behaviour. Any remaining callers that read mainActivity as a property still need a look. A test should pin down that openWeb2Case starts Web2CaseWebViewActivity from MainActivity.